When someone applies for a certificate-based service and picks a certificate, then switches to a different service kind, the certificate from the first kind should not carry over. Submitting without choosing a certificate in the new kind should be refused with "请选择职称". The payment screen should then show the price of the certificate actually chosen in the new kind.

Today the test for the Me jobs form opens the service_type dialog and chooses the first kind. It taps "陪护员证" in certificate_type_recycler and submits. It then checks that VipPaymentActivity shows "299.0". It never changes the kind after a pick, so nothing shows whether a stale selection survives a kind switch. If the form keeps the earlier certificate in memory after the recycler reloads, a user could pay the wrong amount for a certificate that is no longer listed. The form itself probably has to clear the chosen certificate whenever the kind changes. I still need to look at that code.

I'll extend the existing test rather than add a new one, because the setup is long and the switch is a natural next step. The flow is: pick "陪护员证", reopen service_type, and wait until a new dialog is showing "健康养生". Then choose item 1 and wait for "保健按摩师证" to appear. Submit straight away and assert the "请选择职称" toast. Then tap the new certificate, submit, and assert "399.0" on the payment screen. Saving the old dialog reference before reopening keeps the wait from matching the stale dialog.